Two problems on the settings download screen. First, on Android 9 and older, "save to file" apparently cannot write the .urmset file to the shared folder, because the app does not ask for write storage permission. It should ask, and save the file once the user allows it. Second, picking a saved file that is missing some settings and pressing apply can write a mix of values to the meter: the keys the file has, plus whatever an earlier file left behind. A file that does not hold every setting should never be applied. The user should instead be told to choose settings for download.

Right now `parseSettingsFile` in the view model goes through the `SettingsData` declared fields. It copies bytes only for keys the JSON has. The comment says fields with no matching key keep their previous bytes. So if the user opens one file and then a second file with a key missing, `settings` ends up as a blend of both. The activity's apply path probably sends that blend to the meter without question. For a device configuration, half-old values are worse than sending nothing.

I will have the parser record whether the last file it read was complete, using `isComplete`. It is reset to false at the start of every parse, so a parse error also leaves it false. It is set by checking that every declared field name is present in the JSON. The activity's apply handler then has to look at this flag. When the flag is false, it writes nothing and shows the existing `activity_settings_download_choose_settings_for_download` toast. I still need to check that handler and put the guard there. I considered filling missing keys with defaults or zeros instead. I rejected that because the user would have no idea which values really came from the file. Rejecting the file is clearer, and it fits the fixed-settings nature of these files. One edge case: an incomplete file still overwrites the fields it does have. That is harmless, because only a complete file can be applied, and a complete file overwrites every field.

The second need is saving on older Android. Below Android 10, writing into the public folder needs `WRITE_EXTERNAL_STORAGE`. The save-to-file flow should request exactly that permission when `Build.VERSION.SDK_INT` is below Q. It should finish the write in `onRequestPermissionsResult` when the permission is granted. The manifest probably needs the permission declared, likely limited with maxSdkVersion. That is another place to check. From Android 10 on, the current path stays as it is.

For tests, the existing save test keeps its current assertions. I will extend it by deleting the written file and forcing `SDK_INT` to P through `ReflectionHelpers`, with the original value restored in a finally block so other tests are not affected. Then it clicks save, accepts the dialog, and checks that `lastRequestedPermission` contains only `WRITE_EXTERNAL_STORAGE`. It feeds back a granted result and asserts that the file content matches what is shown on screen.

The listing test becomes a completeness test. I will build the JSON from `SettingsData`'s declared field names, so it stays in step with whatever the parser checks. The chosen file f2 has every key, with a few set to real values. The file f10 has every key except `AUTH_SERV_P`. The test still asserts the f2, f10 number ordering. It clears `written` first, selects f10, applies, and asserts that nothing was written and the toast appeared. Then it selects f2, checks the shown text, and replies to the meter as before.

Because `written` is now cleared before the failed attempt, the later assertions about the bytes from the successful apply should be unchanged.